On the auto-caller debug screen, the toolbar carries the Clear action for the auto-caller history embedded below it. That screen handles Clear with its own copy of the history's menu logic and a separately obtained history view model. The history screen should own its toolbar actions so that Clear (and any later history action) acts on the embedded history and behaves the same wherever it is shown.

Today AutoCallerFragment gets its own AutoCallerHistoryViewModel scoped to the activity and, in its toolbar listener, calls clear() on it for R.id.clear. AutoCallerHistoryFragment has a matching listener on its own toolbar that calls clear() on its own viewModel. So the same `when` exists twice, and the auto-caller screen assumes the embedded history shares its activity-scoped view model. I haven't confirmed which scope the history fragment uses for its viewModel. If it differs, Clear on the auto-caller toolbar probably clears an instance nobody is watching. Even if the scopes match, every new history action would need to be added in both places.

I'll move the history's menu handling into a public method on AutoCallerHistoryFragment. Its own toolbar will point to that method, and the auto-caller toolbar will delegate to it through childFragmentManager.findFragmentById(R.id.autocallerHistory). This lets me drop the historyViewModel field and its import. Sharing the view model through the activity more strictly would still leave the menu logic duplicated, so I prefer the delegation. The cast is non-null, so the screen relies on the layout always hosting the history child under that id. That still needs checking, including during fragment restore. Unknown items must still return false. A test should show that tapping Clear on the auto-caller toolbar empties the embedded history list, and that the standalone history screen's Clear still works.